Logging out leaves the user's church behind in the local database. Until the Church table is cleared, the church LiveData keeps emitting the old church. The next person to use the app, or the same user signing in again, can then see stale church data. The church DAO has no way to delete that row. Log-out should clear the stored church along with the stored user.

Today ChurchDaoImpl has an insert adapter and a get() query. The query returns LiveData and is re-run whenever the Church table is invalidated. Nothing in it deletes rows. The repository's execute() clears users first, then churches, so the church DAO needs a delete operation to match UserDao.clearAll. I'll declare clearChurches() on ChurchDao and implement it in the Room style the class already follows. That means a SharedSQLiteStatement holding "DELETE FROM Church", acquired and run with executeUpdateDelete inside beginTransaction/setTransactionSuccessful/endTransaction. The statement is released in the finally block, and the call first asserts it is not inside a suspending transaction. Reusing a shared statement avoids compiling the delete on every call.

The method is blocking, not suspend. It must run off the main thread, which execute() probably handles through Dispatchers.IO. The delete is a write to Church, so it should invalidate the table and make get() emit null, as its contract promises for an empty table. A test should insert a church, call clearChurches, and check that get() then gives null. It should also check that a failing delete leaves the row in place and the statement is still released.